The collect-doctor component and its sibling components call helpers in dagger.internal with unclear names (a.a and c.a) instead of the documented Dagger runtime API. They probably do not build or read cleanly against the standard Dagger library. The components should use the normal runtime calls and keep cached providers and null-checked builder setters.

Right now initialize in CollectDoctorComponent wraps CollectDoctorPresenterFactory and CollectDoctorAdapterFactory in dagger.internal.a.a, and the Builder setters pass their arguments through dagger.internal.c.a. Judging by how they are used, the first probably makes a caching provider and the second a not-null check. I'll use the named runtime calls for those jobs, DoubleCheck.provider and Preconditions.checkNotNull. I don't want the bare factories, because then each injection could build a new presenter and adapter instead of one per component. I also prefer the Dagger helper over a plain JDK null check, so that all the components look the same. The order inside initialize stays as it is: both providers are assigned before CollectDoctorFragment_MembersInjector.create receives them, as the comment requires.

InquiryDoctorComponent, InquiryTabComponent and InquiryTabUpdateComponent follow the same pattern and need the same swap. The adapter type changes to ImageViewAdapter in InquiryTabComponent and InquiryTabUpdateComponent are separate from this file. A test should build the component and inject two fragments to check that they get the same presenter and adapter. It should also check that passing null to collectDoctorModule or appComponent throws NullPointerException.